When a legacy bookings page comes back empty and the pagination limit has not been reached, the paginator is meant to fetch the next window immediately. Today it never does, so users see a stalled list instead of older bookings.

At the moment, onLegacySuccessfulNextRequest shifts the month window (toMonth takes fromMonth, and fromMonth grows by DURATION_MONTHS). It then calls loadLegacy() when bookingList is empty and isLimitReached() is false. But loadLegacy returns a Completable, and nothing subscribes to it. So the retry sends no request, and the empty window simply ends the load. The legacy chain itself stops with ignoreElements(), which drops the result without looking at it.

I'll move the retry into the stream. After the doOnNext that updates the repository and advances the window, I'll replace ignoreElements with a flatMapCompletable. It returns loadLegacy() when result.getBookings() is empty and the limit isn't reached, and Completable.complete() otherwise. Because the window has already moved by that point, each recursive call asks for the next range, and isLimitReached ends the recursion. The dead call in the callback goes away. A test should check that an empty response triggers exactly one more request for the advanced window, and that no further request is made once the limit is hit.